Posting encrypted requests through HttpUtils doesn't work reliably: the request body is written without the connection being set up for output, and the decode path runs decompressed binary through a String before Base64. Requests with a body should send correctly and responses should decode intact.

Right now, when params is non-empty, HttpUtils opens connection.getOutputStream() and writes the encrypt_data JSON, but nothing in these lines enables output first. HttpURLConnection defaults doOutput to false, so getOutputStream probably throws ProtocolException. I'll call setDoOutput(true) inside the non-empty branch only, so an empty body still sends headers only and doesn't open a stream. The same omission appears in the other HttpUtils and in HttpRequester, so they get the same fix.

On the response side, the code Base64-decodes encrypt_data, decompresses it, and then Base64-encodes it again before AES.decrypt. The decompressed result is AES ciphertext, which is arbitrary binary, so keeping it as a String risks corrupting bytes. ZLibUtils.decompress apparently now returns byte[] and AES.encrypt does too, given how HGRiskControlSystemCenter changes, so encryptStr becomes byte[] and goes straight into AES.base64Encode. Tests should cover a POST with a body succeeding, an empty-params request writing nothing, and an encrypt/decrypt round trip that contains non-ASCII bytes.